The generated layout binding for the warning-data list item implements an interface and calls a lookup helper whose names, ClickActionListener and ScrollSyncRunnable, have nothing to do with view binding. It should use the standard AndroidX view-binding contract and lookup, like the other binding classes.

Right now ItemWarningDataBinding declares that it implements ClickActionListener. Its bind method resolves text_time and text_value through ScrollSyncRunnable.findChildViewById. Inside the labeled missingId block it breaks out as soon as either lookup returns null. These names are unclear for what is really the view-binding interface and its child-lookup utility. Sibling bindings such as ActivityClockBinding, ActivityPhoneRemindBinding and ActivityApplicationTipsBinding have the same problem, and there the types come from differently named packages: viewbinding, binding and B0. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings so the contract is consistent and recognisable.

This is only a rename. The lookup order, the null checks and the missingId fallback path stay exactly the same. I still need to check that the rootView accessor satisfies ViewBinding's getRoot. I also need to check whether any code refers to the old interface type and should now expect ViewBinding. A test should inflate item_warning_data and confirm both text views bind. It should also confirm that bind still throws when one id is absent.